Editor tools need a way to attach helper behaviour to a game object so that it ticks along with that object's components every frame, including disabled and post-update passes. It must stay invisible: never listed in the inspector, never saved, never cloned and never replicated. Today the only option is a real component, which leaks into saves, copies and the component list. Separately, multiplayer sync needs each object's components turned into per-component packets to broadcast. Components flagged to ignore the network, and the sync component itself, must stay local.

Right now the object's component holder keeps one synchronized list, `components`. Every frame entry point (update, disabledUpdate, posUpdate) iterates `snapshot()`, which copies that list. The same list drives listing, cloning and file saving. That means anything that must run each frame has to be a full component, and a full component is also cloned, saved and shown. Editor helpers, such as probably a particle or gizmo preview, need the opposite: they should run but not persist.

I'll add a second synchronized list for these helpers, kept apart from `components` and from listener notifications. Merging them into the main list with a flag would mean touching every consumer of `snapshot()`: the clone loop, the file save and any listing. That is more code and more risk. With a separate list, `snapshot()` keeps its meaning, and the three frame methods switch to a helper that returns `snapshot()` with the ghosts appended under the ghosts' own lock. Since `snapshot()` returns a fresh list, appending to it is fine. The clone path and saving keep calling `snapshot()`, so ghosts never reach them.

Edge cases. `addGhost` should not insert the same component twice, or it would tick twice per frame. `removeGhost` must also drop the component from `started`. Otherwise, re-adding the same instance later would look already started, and the `started` list would keep a dead reference. preUpdate is left unchanged, so whether ghosts go through the usual start handling there still needs a look. Also, a ghost's `gameObject` field has to point at the host object. posUpdate already assigns `preUpdateObject` to each component it runs. GameObject gets `addGhostComponent` and `removeGhostComponent` wrappers, and the add wrapper sets `gameObject` before registering, so it is correct even before the first posUpdate.

For networking, MPSync needs a per-component broadcast. I'll add a `networkSerialize(packets, sync, gameObject)` method here, because the component list is private and this class is where iteration is already done safely. It walks `snapshot()`, not the frame snapshot, so ghosts are never sent. It skips nulls, anything with `ignoreNetwork`, and the MPSync doing the sending, so the sync component does not serialize itself. For each remaining component it builds a JSON object with `oguid` (the owner's instance guid), `cguid` (the component's network GUID) and `co` (the component's network payload as a string). It wraps that in a `Packet` of type Component created through `sync.newPacket`, and appends it to the caller's list. The caller's list is returned so calls can chain.

The receiving MPSync has to read exactly these keys. I need to confirm on that side that it expects `co` as a stringified JSON, not a nested object. This class also gains imports for MPSync and Packet, and `JsonObject` must already be imported for the existing file code.

Tests should check these points:
- A ghost's update and posUpdate are called each frame.
- A ghost is absent from the clone and from the saved file.
- Adding the same ghost twice runs it once per frame.
- After `removeGhost`, it is no longer ticked and is gone from `started`.
- For networking, an object holding an ignoreNetwork component, the MPSync itself and one normal component produces exactly one packet, with the right oguid and cguid.